The list adapters, starting with the category groups one, still take the old selection and image types in their constructors. The shared base adapter and the other list adapters are moving to the newer selector and image resizer types. This adapter needs to follow so the maintenance lists compile and stay consistent.

CategoryGroupsListAdapter imports SelectionManager from the utils package and ImageSource from utils.images. Its constructor takes one of each and passes them straight to the RecyclerListAdapter constructor, along with TAG, CategoryGroupEntry.class, the position listener and the mode. The sibling adapters for boxes, brands, barcodes, categories, collections, countries and customer banks are all being moved to FlexibleSelector and utils.bitmap.ImageResizer. Probably the base RecyclerListAdapter constructor now expects those types too, so this class has to change with them or the super call won't compile.

The change is mechanical. I swap the two imports and the two parameter types and leave the parameter names and the super call as they are. That keeps the edit minimal and matches the other adapters, even though the name mImageSource no longer fits its type well. Whatever code constructs this adapter still needs a look, because it has to pass the new types. The minimum check is that the project compiles, and that the category groups list still shows and selects rows as before.